Several screens, including the SMS command dialog's list adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that lint flags. They should go, with no change in behavior.

In SendDeviceCommandSMS, the adapter's getView inflates the row through super.getView. It then looks up android.R.id.text1, imageButtonStop and imageButtonResume, casting each result by hand. The same pattern appears in SendDeviceCommandGPRS, SplashActivity and LoginUser. The casts are only redundant if findViewById is generic and infers its return type from the assigned variable. I am assuming that holds for this project's compile target, which is probably API 26 or later or the AppCompat equivalent, but I still need to confirm it before dropping them.

Dropping the casts keeps the runtime type check, because the implicit checkcast still happens at assignment. A view with the wrong type fails the same way it does now. In this SMS adapter the looked-up views are still unused locals, and I am leaving that alone. Nothing functional changes, so a successful build with the cast warning gone and the dialogs rendering as before is enough verification.